The create-partner relationship step, the congratulation screen and the older per-character gallery all need view models. Today the app's component cannot supply them, so those screens have nothing to obtain them from. The component should supply these view models through the same factory the other screens use. It should also expose the application and the level use case that these screens and their view models depend on.

Right now AppComponentImpl builds its view-model map with entries for the toolbar, rubies and new main screen view models, keyed by each class object. It also has createUserLevelUseCase as a plain public function. The screens for partner creation, relationship, congratulation and gallery need PartnerViewModel, RelationshipViewModel, CongratulationViewModel and GalleryViewModel. A lookup by class only succeeds if that exact class is registered in the map. Without entries these screens have no view model from the factory. AppComponent is also growing a context property and a createUserLevelUseCase declaration, so the implementation has to override both.

I'll register each view model in the same builder, in the same way as the existing ones. PartnerViewModel gets the girl repository. RelationshipViewModel needs nothing. CongratulationViewModel gets the application and a fresh UserLevelUseCase from createUserLevelUseCase. GalleryViewModel gets an OpenTomorrowRepositoryImpl built around the open-tomorrow gallery DAO, which is cast to OpenTomorrowGalleryDao. That cast probably deserves a look at what the provider actually yields. Registering these in the existing map keeps one lookup path, so I won't add a separate factory per screen. A test should check that the factory returns an instance of each of the four classes, and that RelationshipViewModel resolves to the same instance when requested with the activity as owner.